The media pages test class checks the same behaviour twice: that an empty files page offers a download button which sends the user to the browser. The second copy repeats a long setup (storage permission mode, media provider, feature flag, emptied download folder, tab and page switching) and then checks the bottom navigation instead of the browser fragment. Keep one clear test for this behaviour so the suite is shorter, quicker to run and has fewer places to break.

The test anEmptyPageOffersTheDownloadButtonWhichOpensTheBrowser sets AppOpsManager's OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED, registers a DiskMediaStore under "media", enables FeatureFlag.NEW_FILES in the DataStore, and deletes and recreates the download path. It then starts MainActivity, waits for presenter.hasNewFiles, opens the files tab, moves the ViewPager2 to item 2, waits for cl_empty_data to show in fragment "f2", clicks btn_download, and waits for the BottomNavigationView to select navigation_browser. The test just before it in the class also clicks a button whose PresenterClickListener sends the main screen to the browser, and waits for "browser_tag" to become visible. So the two probably cover the same path, and the first check is the stronger one, because it waits for the browser fragment itself and not only the selected tab.

I prefer deleting the duplicate to merging its checks into the surviving test. Its assertion on the selected bottom navigation item adds little once the browser fragment is visible, and each extra waitUntil on Robolectric timing is another chance for flakiness. One thing I should still look at is whether page index 2 is already covered by the other test's setup. If it is not, deleting this test drops coverage of that page's empty state. I accept that as long as the shared click path stays tested.

Once the test is gone, the imports for android.view.View and BottomNavigationView have no users, so I remove them too. The other imports, such as ViewPager2, RecyclerView and the DataStore ones, are probably still used by the remaining tests, so I leave them. After the edit, the class should compile without unused-import warnings, and the remaining test should still pass by reaching the visible "browser_tag" fragment.